Several small robustness problems in the main window need fixing. When a download gets an HTTP error, the error page is saved as if it were the file and the failure never reaches the task's failure handling. Choosing "remove" in the extensions list's context menu with nothing selected, or double-clicking the folder list with nothing selected, can throw. Each time the guide view is shown, another page-load listener is attached to the web engine, so the same work piles up on every load. Failures should be reported, empty selections should do nothing, and each guide load should run the load handling once.

In the download task, the response body goes straight to Files.copy with no check of the status code, so a 404 or 500 page lands on disk under the target name. The catch block only prints the stack trace and the call then returns null. That means the Task always finishes as succeeded and setOnFailed never runs. I will open the stream in try-with-resources and throw an IOException carrying the HTTP status and the file name when the status is not 200, before anything is copied. The catch will rethrow after printing, so the failure reaches setOnFailed. The explicit inputStream.close() already inside the try can stay; closing twice is harmless. I still need to check that the existing setOnFailed handler does something sensible, probably reporting the error and unbinding anything it bound.

The extensions context menu's remove action indexes getItems() with contexindex without checking it. contexindex is probably -1 when the right-click lands on no row, and get(-1) throws. I will guard the removal with contexindex > -1 but still call saveData(). In listViewClicked, a double-click on an empty area leaves the selection empty, and getSelectedItems().get(0) fails. Adding !isEmpty() to the condition is the smallest fix. The same empty-selection pattern comes up in the base-holder controller, which needs matching guards there.

In the guide view, webEngine is a field and is reused, but every pass through the guide code calls getLoadWorker().stateProperty().addListener again. The listeners pile up, so each load re-runs the javaBridge setMember and the non-Windows handling once per earlier call. I could remove and re-add a stored listener, but a boolean field, webListenerAdded, set the first time the listener is attached, is simpler and matches how the engine lives for the whole session. The listener does not capture per-call state; it reads getExecuteScript() at the time it fires. So registering it once loses nothing.

Tests should pin down several things. Right-click remove with no selection leaves the list unchanged, and in the base-holder list the count label updates after a real delete. A double-click with no selection does not throw. An HTTP error response leaves no file behind and takes the failed path. Showing the guide more than once still leaves a working javaBridge.